When Android kills the app in the background and later restores the map screen, the trail the screen depends on is gone, because it was held only in a process-wide global. The map screen then crashes as soon as it opens, since it reads the trail's title. A crash on return is a poor experience, and it can also happen when the map view is unavailable. The wanted outcome is that the map screen quietly closes when there is no trail to show, and that it does not crash when the map itself cannot be obtained.

Right now onCreate in MapActivity copies Globals.path into path and builds activityTitle from it. The trailmarker branch checks for null, but the plain else branch calls path.getTitle() with no guard. After a process restart Globals.path is null, so that else branch throws before super.onCreate runs. Further down, path.getId() and the gpx logic also assume a path. The map is also fragile in its own way. getMap() on the SupportMapFragment can return null. The init block checks for that, but the camera-change listener registration, the onTouch handler calling map.getMyLocation(), and drawPolyline all use map directly.

I could rebuild the trail from saved instance state, but the path lives only in Globals. Restoring it properly would mean persisting it somewhere, which is a much larger change. Closing the screen is the honest fallback. I make the title assignment conditional on path != null. I still let super.onCreate run so the base activity is fully set up, and only then call finish() and return. Finishing before super.onCreate would break the activity lifecycle. For the map, I guard each remaining use. The listener registration runs only if map is non-null. The touch handler gets no location when map is null, so the existing myLocation null check covers the rest. drawPolyline bails out unless both gpx and map are present, and I update its doc comment to match.

One edge case needs a look: whether BaseActivity's setup reads activityTitle in a way that dislikes null. It only stays null in the path-null case, and that case finishes immediately anyway. The test should set Globals.path to null, set the activity up under Robolectric, and assert that it is finishing without throwing.